Across the app, view lookups still wrap every findViewById call in an explicit cast, and a couple of string values are cast to String when they already are strings. These casts are redundant noise that lint flags. They should go, leaving behaviour unchanged, so the code reads cleaner and warnings drop.

In Splash, both img and mTextView are assigned from findViewById with explicit ImageView and TextView casts. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing but trigger redundant-cast warnings. The same pattern is everywhere: activities, dialog lookups and adapter view holders. Also, item.Name and ContentText are cast to String before indexOf, which is probably equally redundant. I'm treating this as a sweep rather than a one-file fix, so Splash changes alongside TreeView, TreeView2, Description and the two adapters.

Removing a cast only compiles cleanly when the target is a typed field or local. Each assignment here has one, so inference works and runtime behaviour is identical, including a ClassCastException if a layout id ever points at the wrong view type. I'm leaving chained calls like findViewById(R.id.back).setOnClickListener alone, since they need no cast. There is no new logic to test. A clean build with fewer lint warnings, and the splash screen still showing its image and loading text, is enough.